Several click handlers in ActionClickListener4 crash instead of doing their database work. Each of the affected statements has a single `name = ?` placeholder but is given two values. Android rejects that mismatch, so tapping the related control throws out of `onClick` and the DELETE or SELECT never runs. Each handler should run its statement with the one name it is meant to match, and the click should finish without an exception. The same mistake appears in ClickActionListener2, ActionClickListener3, ActionClickListener7 and other listeners, and they should be fixed the same way.

In ActionClickListener4, several branches of `onClick` follow one pattern. They open a helper (`DatabaseHelper2` or `TableSchemaHelper2`), get a writable database, and call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has exactly one `?`, yet the bind array passed with it always holds two strings. A `finally` block then closes the database and the helper, and in some branches it runs after a `return` inside the `try`.

The problem is that count mismatch. When Android's SQLite layer binds arguments, it compares the number supplied with the number of parameters in the compiled statement. If too many are supplied it throws an IllegalArgumentException, so the statement never executes. The `finally` blocks still close the handles, as the comments near those calls say. The exception itself, however, leaves `onClick`. In practice every one of these buttons fails and deletes or reads nothing.

My fix is to keep the SQL text as it is and reduce each bind array to a single value, the first string in the array. With positional binding, that first value is the one that would fill `?1`, so it is the closest match to what each call was written to do. I also considered widening the WHERE clause to `name IN (?, ?)` so both values fit. I reject that because it changes what the statements match, and for the DELETEs that means removing extra rows. Nothing in the surrounding code says the second value was ever meant to be matched. Rewriting the calls to use `delete()` or `rawQuery()` would be a larger change than this bug calls for. I keep the change to the argument count only.

Some edge cases need care. The early `return` inside the `try` in two branches still passes through `finally`, and I do not touch that structure, so closing behaves the same on both the normal path and the exception path. Several of the affected statements are SELECTs run through `execSQL`. `execSQL` returns nothing, so no rows reach the caller, as the comment in ActionClickListener7 notes. Whether SELECT belongs in `execSQL` at all is a separate question that still needs a look. My goal here is only that the bind count matches. All of this work also stays synchronous on the main thread, and that is outside the scope of this fix.

The same two-values-for-one-placeholder pattern appears in ClickActionListener2, ActionClickListener3 and ActionClickListener7 across their DELETE and SELECT calls. Probably more listeners have it as well. Each one gets the same treatment, keeping the first value. I should search the whole project for `execSQL` calls whose bind arrays have more entries than the statement has `?` markers, rather than relying on the ones I already know about.

A test should click each affected control against a database that contains rows for both strings from the old array. It should check that the click completes without an IllegalArgumentException. For each DELETE, it should check that the row named by the kept value is gone and the row named by the dropped value is still there. For the SELECT branches, it is enough to assert that no exception escapes. A check that the database and helper are closed after each click would confirm that the `finally` handling still works.